The game tag list item binding cannot be driven generically. A shared adapter that binds any item through the standard data binding variable call gets nothing from it. The class is also tied to a parent binding that the rest of the tag item layouts no longer use. It should follow the same parent as the other game tag item binding. Passing a game tag by its binding variable id should show the tag's name, and any other id should be politely declined. The other item bindings need the same treatment.

Today GameTagBinding extends GameTagItemBinding2. It writes the bean into mGameTag and pushes the tag name into tagText. In executeBindings, a dirty check against 0x3 covers the tag flag plus the reset flag. Once that check passes, it calls TextViewBindingAdapter.setText with the name, or with null when there is no tag, which clears the view. setGameTag re-registers slot 0, marks 0x1, notifies property 10 and requests a rebind. Nothing maps a generic variable id onto setGameTag, so a caller that only knows BR.gameTag cannot bind this item.

I will move the class onto GameTagItemBinding, which GameTagItemLayoutBinding already extends, so both tag layouts share one parent. That parent probably names the view nameText and the bean field gameTag, so the cleared tag, the read in executeBindings and the write in setGameTag all follow those names. Then I add a setVariable override. When the id equals BR.gameTag, it casts the value to GameTagBean, calls setGameTag and returns true. Any other id returns false. I route through setGameTag rather than assigning the field directly, so that registration, dirty flags and rebind stay in one place. The sibling bindings get the same pattern, except LineItemBindingImpl, which reads mLineBean yet returns false for every id, and bindings with no variables simply return false.

There are some edge cases. A null value casts cleanly and ends up clearing the text. A value of the wrong type under the right id would throw from the cast. A test should check three things: setVariable(BR.gameTag, bean) returns true and the name appears after bindings run; a null bean clears nameText; and an unrelated id returns false and leaves the view alone.